Negative values stored in four-byte signed little-endian fields come out off by one, both when written and when read. A top-down bitmap's negative height is therefore wrong. Four-byte fields should round-trip exactly as two's complement, just as shorter fields already do.

For a negative value, `intAsLittleEndianBytes` writes 2^(bits-1) minus the magnitude and then sets 0x80 on the last byte. For one to three bytes this gives exact two's complement. For four bytes, `Math.pow(2, 31)` is cast straight to int, which saturates at Integer.MAX_VALUE, one short of 2^31. So -1 becomes 0x7FFFFFFE with the top bit set, which is -2. `ByteArrayConversion.bytesLEasINT` subtracts the same saturated constant when reading, so it is off by one too. `intAsBytesLE` copies the encoder and has the same flaw.

I'll keep the current approach and compute the power as a long, casting to int only after the subtraction. The compound `-=` in the reader narrows implicitly, so subtracting a long there is enough. I'll also change the comments from "fewer than four bytes" to "up to four bytes". A test should check that -1 and -842 decode correctly from four bytes, and that -842 encodes to the same bits as a plain Java int.